On some devices and profiles, the bundled database is never found or copied correctly on first launch. The app can then run with an empty or wrong database. It should find and copy the prebuilt database wherever Android actually keeps the app's databases, and the copied data must be what the app reads afterward.

Today the constructor sets the static DbConstant.DB_PATH to a hand-built relative string, "data/data/" plus the package name plus "/databases/". That string matches the real location only for the primary user on a typical layout. checkDataBase, copyDataBase and openDataBase all depend on DB_PATH, so a wrong value breaks all three. The context already knows the real location, so I will take the parent of getDatabasePath(DATABASE_NAME) and add the trailing slash the other methods expect. Hardcoding a better literal would only move the same problem somewhere else.

In createDatabase, getReadableDatabase() is called only so the helper creates the directory and file, and the handle it returns stays open. The copy then overwrites the file underneath that open connection. A stale connection, for example one with a -wal file, can hide the copied data. Closing the handle before copyDataBase avoids that. A test should check two things on a fresh install: the copied tables are readable, and DB_PATH ends with a slash.